When a DBHome delete runs with a lockid check and matches no row, for example because another transaction changed or removed the record, it currently completes silently. Such deletes should fail with the standard concurrent-modification error, YFC0010, so stale deletes are not mistaken for successful ones.

In this sourcing rule header delete, the code binds the parameters, including sourcing_Rule_Header_Key, and calls stmt.execute(). It ignores the boolean result, so the affected row count is never checked. The existing comment admits this: a delete that matches nothing because of a stale lockid finishes without error. Many sibling DBHome delete methods have the same pattern, written as empty `if (stmt.execute())`, `if (!stmt.execute())`, or a bare `execute()`. The fix should be one uniform change across all of them.

I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count is not exactly 1 and lockidCheck is set. I'll attach deleteStmt as ErrorRelatedMoreInfo for diagnosis. Gating on lockidCheck leaves deletes without a lock check unchanged, where a missing row is not treated as a conflict. The throw sits inside the try, so it needs to get past the SQLException catch. I still need to confirm that YFCException is not an SQLException subtype. Tests should cover three cases: a stale lockid delete throws YFC0010, a matching delete succeeds, and a zero-row delete without lockidCheck stays silent.